When an entity association request (PedAssocEntd) is approved, the flow cannot register the paying entity named in it. Someone has to create the TableEntidades record by hand and then link the request to it. The flow should create the entity itself from the request's tax number (NIF) and postal code, link the request to it, and return the new entity to callers.

Today PedidosAssociacaoEntidadesFlow only declares its context parameter and holds no actions, so nothing turns a request into an entity. I'll add a flow action that takes the PedAssocEntd. TableEntidades has no generated key that I can rely on here, so I take the highest existing codeEntidad and add one. To find it I query with a descending sort on codeEntidad, limited with filterResults(0, 1), and read singleValue. An empty table, or a row whose code is null, starts the numbering at 1. This follows the max-plus-one pattern used for new candidate codes in CSS. That pattern can collide under concurrent inserts, and I'm knowingly accepting that. A sequence or stored procedure is the other route, but I'd need to confirm one exists for this table first.

The new entity gets only the contributor number from getNif and the postal table from getTablePostais. I keep the instance returned by insert, link it with pedido.setTableEntidades, and return it. I don't persist the request from here. Whether the caller saves the updated request still needs a look, or the link will be lost. Tests should cover an empty table giving code 1, existing codes giving max plus one, the NIF and postal code being copied, and the request pointing at the inserted entity.